Some callers format rupee amounts as `FormatUtils.formatByNumberRupee(...)` and similar. Others call the formatters directly on a Double, such as `amount.formatByNumberDecimalRupee()`. Neither form resolves today. Only the plain top-level functions that take the number as an argument exist. Both call styles should work and give exactly the same text as the existing formatters, with and without the currency sign.

This extensions file already has top-level formatters: formatByNumberRupee, formatByNumber2DecimalRupee, formatByNumberDecimalRupee, formatNumberWith1Decimal and formatByNumber2Decimal. Each takes the value as its first argument, with an optional noCurrency flag where it applies. Callers that go through a FormatUtils holder, or call the formatter on the number itself, have nothing to bind to. I will add thin delegates rather than copy any formatting logic, so every style shares one implementation. Inside the FormatUtils object, each member has the same name as the top-level function it wraps. An unqualified call would resolve to the member itself and recurse, so the body uses the fully qualified app.taltavan.common.utils.extensions path. FormatUtils.formatByNumberRupee accepts any Number, so Int or Long talktime works, and converts it with toDouble() before delegating.

The Double extensions clash on the JVM with the existing functions. A Double receiver plus a Boolean compiles to the same (double, boolean) signature as the plain function. Each extension therefore needs its own @JvmName, such as formatDecimalRupee. Callers that use the new forms probably need their imports checked. Tests should pin down that each wrapper and extension returns the same string as the top-level function for the same input. They should cover noCurrency left at its default of false and set to true, and the Int-to-Double path.